In the connect thread in DeviceKit, the local variables that hold command results are named like the commands that produced them. One is `getRecordStatus` and another is `getFWVersion`. They read like method calls, not response objects. This makes the connection flow harder to follow, most of all where the record status from the first check is stored into `DeviceKit.recordStatus` many lines later. Please rename these locals so each one plainly describes the response it holds. Connection behaviour, log messages and the order of commands must stay exactly the same.

The connect thread first calls `DeviceApi.getRecordStatus` synchronously and keeps the result in a local named `getRecordStatus`. It uses that result to log whether the phone is on the recorder's WiFi and what status came back. If `isDVRNetwork()` is false or `isOK()` is false, it bails out. Later it calls `DeviceApi.getFWVersion` into a local named `getFWVersion` and copies `fwVersion` into `DeviceKit.fwVersion`. At the end it assigns `getRecordStatus.value` to `DeviceKit.recordStatus` before calling `onDeviceConnected`. The trouble is only readability. A local named with a verb looks like a call, and by the time the last assignment is reached it is not obvious that it reuses the response from the very first check.

I'll rename the two locals to `recordStatusResponse` and `fwVersionResponse`. That matches their types, `DeviceResponse` and `FWVersionResponse`, and shows they are values. I considered inlining the firmware call, since its response is used only once. I'm keeping a named local instead, because it keeps the pattern consistent with the record-status response and leaves room for logging the response later. I also won't restructure the failure branch or merge the two `isDVRNetwork()` checks, because that would go beyond a rename.

Every reference to each local has to be renamed inside `run()`: the two log lines, the combined failure condition, the error log, the inner network check, the copy into `DeviceKit.fwVersion`, and the final assignment to `DeviceKit.recordStatus`. The locals are scoped to the anonymous thread, so nothing outside the method can refer to them. The static fields `DeviceKit.fwVersion` and `DeviceKit.recordStatus` keep their names. The log strings, the comments and the order of `setDeviceDate`/`setDeviceTime` and the other commands stay as they are.

Because this is a pure rename, the behaviour tests need no new cases. What existing or added tests should confirm is that a successful connect still sets `DeviceKit.recordStatus` from the first record-status response before CONNECTED is posted. They should also confirm that `DeviceKit.fwVersion` is still filled in, and that a non-device network or a failed status still stops before any further command is sent. A compile check settles whether any reference was missed.